Each content screen (music, film, TV series, video, audiobooks, anime, micro-films, radio, news, open courses) now has to build its tab list before the shared tabbed base screen starts. Each one also wires up its own header: the title, the left button, and the search button. This means every screen repeats the same work, and the screens drift apart in how they behave. The shared tab screen should be able to load a column's categories from the server by column number and fall back gracefully when that load fails. It should also offer a common way to configure the header, with an optional sliding side menu.

Today BaseTabViewActivity has one entry point for its tabs: a subclass calls create with a ready-made List<Json> before super.onCreate. onCreate then calls initView and passes m_walltype straight to init. So any screen whose tabs come from the server has to fetch them itself and only afterwards get the base class going. The header is not handled by the base at all. Each subclass probably finds toptitleText and backbtnlay itself, and in places the search button too.

The need is a second way to start: give the base a column number and let it fetch the categories. I'll add an overload create(int) that stores the column in m_ncolumn, with -1 meaning "use the list variant". The list-based path stays as it is, so existing callers are unaffected. Both variants must still be called before super.onCreate, and I'll say so in the doc comment. In onCreate, a non-negative-one column goes to readTypeList; otherwise init(m_walltype) runs exactly as before.

readTypeList maps the column to the all-types URL number: 2→602, 4→501, 5→2101, 6→301, 7→703, 8→401, 19→1101, 20→803, 21→4101, 23→3101. It builds the URL with URLUtils.getUrlPathByUrlNum and an empty Param, logs it, and fetches through JsonToDataUtils.getJsonList into a Handler. An unknown column leaves urlNum at 0. That is a weak spot. I'll keep the switch compact and match the column numbers the other screens use, but the URL table lookup for 0 still needs a look.

In the handler I bail out if the activity isFinishing, since the response can come back after the user leaves. A failed or empty response (msg.what not 1, or null) becomes an empty list rather than an error. The tabs are then built through the subclass's initViewList hook, so a subclass can still prepend fixed tabs such as a "recommended" one and the screen still shows something. After that come initTabColumn, initFragment, and hiding layout_loadtabview. This reuses the existing tab-building pieces rather than routing through init. I'm choosing this because initViewList is where subclasses decide the final tab set. I need to confirm that init does nothing beyond these steps that the new path would miss.

For the header I'll add setSlidingMenu(boolean), which builds a DrawSlidingMenu when asked. I'll also add setTop, which takes an icon, a back flag, a fallback class, a title resource, and a search type. The title strips tab characters. The left button toggles the sliding menu if one exists; otherwise it starts m_wgoBackClass if given, otherwise it calls finish. The search button is optional in the layout, so I null-check searchbtnlay, and a searchType of -1 means no search. When search is on, it opens SearchActivity with searchNtype as a string extra. The isBack parameter is accepted but not yet acted on, and I should either use it or drop it later. The import of TabViewBeans moves to com.tellelix.common, and its package has to agree with where that class actually lives.

Subclasses then need migrating to create(int) and setTop. The new fragments, such as the TV-series type list and the music song list, probably plug in through initViewList. A test should pin down four things. First, the list-based create still goes through init unchanged. Second, create(int) triggers a fetch for the mapped URL number. Third, a failed fetch still shows the subclass's fixed tabs and hides the loading view. Fourth, nothing runs once the activity is finishing. For the header, it should pin down that the left button prefers the menu over the back class over finish, and that search stays hidden at -1 or when the layout lacks the button.